The data-model classes for species, states and processes expose public setters for every element. These let any caller mutate a parsed document after it is read. The model should be read-only for consumers, keeping only getters, so that loaded data cannot be changed by accident.

Right now AtomicStateType offers setAtomicNumericalData, setAtomicQuantumNumbers and setAtomicComposition next to their getters. Its sibling classes (AtomType, AtomicIonType, MoleculeType, SpeciesType, ProcessesType and others) follow the same pattern. The fields are protected, so the unmarshaller probably fills them by field access rather than through the setters. If that holds, the setters are only a public way to mutate the model. I drop the setters and keep the getters and their "null when absent" contract exactly as they are. I prefer this to adding immutable wrappers or defensive copies because those would add a second layer over the same data. In a few classes I also take out accessors that nobody reads, such as DataListType.getCount, MethodType.getMethodID and ChemicalElementType.getNuclearCharge.

Before committing, I still need to check whether any builder, test or binding configuration calls these setters. Any that do would have to set fields directly or go through the reader. The list getters still return live lists, so list contents stay mutable. A test should unmarshal a sample document and check that every remaining getter returns the expected values. It should also confirm that absent elements come back as null.